When the mass-printing window first opens, step 1 is set up differently from when the user navigates back to it. The initial screen never has its values filled in or its buttons configured the way later step changes do. Step 1 should look and behave the same on first open as it does after any step change, and the panel-per-step logic should live in one place.

Today the constructor of ImpressioMassiva builds a PrimerPanel directly, hardcodes "Pas 1", and adds it to the content pane itself. mostraPas, used for every later step change, picks PrimerPanel, SegonPanel or TercerPanel from nouPas. It then sets the step label from pas, calls mostrarValors and passes the panel's buttons to botons.configuraBotons. The constructor skips mostrarValors and configuraBotons, so the first screen is set up through a different path. The PrimerPanel construction with imprimir.getDocumentsExpedients().length and url is also written out twice. I'd rather not just copy the missing calls into the constructor, because that keeps two paths that can drift apart again.

I'll move the choice of panel into a method that reads the pas field, and move the "show it" steps (label, values, buttons, adding to the content pane) into a second method that both the constructor and mostraPas call. In mostraPas, pas must be assigned before the panel is built, since the choice now reads the field. In the constructor, botons has to exist before the panel is shown, because the display step calls configuraBotons. I still need to confirm that pas starts at 1 before the constructor runs, and that the rest of the display routine adds the panel to the content pane and revalidates. A test should check that a freshly opened window shows a PrimerPanel labelled "Pas 1" with its values and buttons matching what mostraPas(1) produces.